The shared Robolectric test base for the app needs three things it lacks. First, a notification left showing by one test leaks into the next one, so tests stop being independent. Second, there is no way to test a flow that ends the process with System.exit, because the exit would kill the test JVM. Third, clicking by label picks the first view with matching text, even when that view is only a caption and the real button with the same label sits further down the tree.

Right now AppTest.find walks the view tree depth-first and returns the first TextView whose text matches. It does not check whether that view can be clicked. The click helpers call performClick on whatever find returns, then idle. When a screen shows a plain label with the same words as a button, the click lands on the label and nothing happens. I will keep the public two-argument find as it is, so lookups still match any view. I will add an overload with a clickable flag, which the click path sets to true, so that clicks skip views that are not clickable. Changing find for everyone would break callers that want to assert on plain text.

For the process-ending flows, I will wrap the action in a temporary SecurityManager. Its checkExit throws, and its checkPermission allows everything else, so the rest of the code runs normally. The helper fails the test if the action returns without trying to exit. It always restores a null manager in a finally block. SecurityManager is deprecated for removal, so the removal warning needs suppressing. It will also probably need a JVM flag on newer JDKs, which the build config should be checked for.

For leaking notifications, an @After that calls Notify.dismiss() clears whatever a test left showing. That lets tests assert on the notification state from a clean start. Other files move to callback-style loading, for example SearchFragment.load now takes a Runnable. Tests that call load will need updating. Tests should pin down three things: a click reaches the button and not a same-text caption, an exit path is caught, and a second test does not see the first test's notification.